SideEffectCollector, the withdrawal screen's side-effect handler, declares its success, error-dialog and SBP-chooser state holders as MutableState. The screens and helpers around it now create and pass state as androidx.compose.runtime.c1_2, so this class no longer fits its callers. It should accept and keep the same state type as its neighbours. The success screen, error dialog, SBP bank chooser and not-enough-money tooltip must keep working exactly as before.

Right now SideEffectCollector keeps three state fields, successState, errorDialogState and sbpChooserState, all typed MutableState. Its constructor takes three MutableState arguments next to the navigator, the scope and the ScrollMutator used for the tooltip. The Function3 entry point builds a fresh collector for each side effect. It reads sbpChooserState into a local MutableState and passes the three states back in a fixed order. Neighbouring handlers such as EventSyncHandler and ShowSheetAction hold and cast their remembered state as c1_2, and ShowSheetAction hands it on to StateToggler. Those handlers are moving off MutableState, and this collector has to accept the same type.

I could leave the fields alone and cast at the call site. That would spread casts through composable code and hide mismatches until runtime. Changing the declared type of the fields, the constructor parameters and the local in the entry point keeps everything checked by the compiler. The order of arguments and their mapping onto fields stay exactly as they are. The name c1_2 is unclear, but ShowSheetAction already calls setValue on it. The body of invokeSuspend still needs a look, to confirm that every getValue and setValue it makes resolves on c1_2. The code that constructs this collector also needs checking, so it passes c1_2 values.

This is a type change only, so behaviour should not move. A test should drive each SideEffect through the collector and check that the right state flips. That means the success state, the error dialog state, the SBP chooser visibility and the tooltip. It should also confirm that navigation still happens for the effects that navigate.